The language selection screen breaks on config files that are not strictly newline-terminated. If the last line of the language list or the prompt file has no trailing newline, reading stops with an exception and the menu never appears. Once the screen has released its menu, or if the menu failed to build, any further update throws on the next key press. Failures while building the menu are also swallowed silently. The screen should read these files the same way the rest of the game reads text, survive a missing menu, and report its errors.

Today the screen reads its two resource files by hand. A loop calls readByte until it sees '\n', appends each byte to a String through a fresh StringBuffer, and trims the result. This runs four times: for the count line, for each language code, for the header of the select file, and for each prompt. If a file's last line has no newline, readByte hits the end of the stream and throws, and the outer catch only prints the stack trace. The menu arrays are then partly filled and the later TextMenu construction probably fails. Any exception from that second block is dropped with an empty catch. The bytes are also cast straight to char, so anything above 127 comes out as a wrong character.

TextRenderer already has a readLine that treats end of stream as end of line, and the language loader uses it. With the byte masked to 0xFF, it also maps high bytes correctly. Calling it for all four reads removes the duplicated loops, so the screen and the language loader parse lines the same way. I could patch each loop to catch EOFException, but that keeps four copies of the same code and still gets high bytes wrong. One thing still needs a check: the old loops trimmed every line, which also removed a trailing '\r'. I need to confirm that readLine trims or drops carriage returns, because Integer.parseInt on the count line would fail on one. I also need to confirm that readLine is static and reachable from this class.

For cleanup, the first catch should try to close b. b is nulled after a successful first read, so that close can throw, which is why it goes in its own try with an empty catch. b2 is still left open if reading the select file fails. The second catch should print its stack trace instead of staying silent. In update, tm is null after release() and when the TextMenu could not be built, and the next key press then throws. paint2 already does nothing in that case, so update should return early when tm is null. The comment near release() should then say that update does nothing more, not that it would throw.

A test should load a lan.cfg and a select file whose last line has no newline, and check that every language code and prompt is read with no stray whitespace. It should check that the menu title comes from the first prompt. It should also check that calling update after release(), or when the menu failed to build, does not throw.